The heart-rate views carry local variable and field names that break Java naming conventions and hide what they hold. Examples are a capitalised `Count`, underscore-prefixed `_heartRateScale`, `_runnable`, `_pause` and `_heartState`, pinyin fragments like `shuzhistr`/`shizi`, and vague names like `Str`, `value1` and `Measurewidth`. Anyone reading the drawing code or the blink-thread handshake has to reverse-engineer what each one means. The names should be descriptive and conventional. Behaviour must stay exactly the same: same drawing, same blink timing, same receiver logic. The existing state-screen test should keep passing with the new field names.

In the history chart view, `onDraw` computes `Count` from `dataList.size()` and falls back to 10 for an empty list. It uses that value both to size `contentWidth` and to bound the drawing loop. `_heartRateScale` is `y/200` and turns a score into a pixel height. At the bottom, the y-axis labels are built in `shuzhistr` and measured into `shizi`. None of these names says what it is, and `Count` reads like a type. I want `count`, `heartRateScale`, `labelText` and `labelWidth`.

This is a pure rename, so I have to keep every expression identical. The guards matter most. `i!=count-1` protects the `get(i+1)` lookup. `i!=0 && i!=count` decides tick placement. The `dataList.size() != 0` check keeps the empty-grid case from indexing into the list. I'm not touching the odd `i!=count` clause, which is always true inside the loop, or the stray `GestureDetector` allocation. This change only renames. The comment that mentions `Count` needs updating so it still matches the code.

The live heart view is where naming really hurts. `_runnable` is the flag the blink loop polls, so it really means "blinking". `_pause` is set by the receiver before it starts a thread and cleared by `HeartBlinkRunnable` when its loop exits, so it means "a blink thread is running". As written it reads as the opposite. `blinking` and `blinkThreadRunning` describe the handshake correctly. `_heartState` becomes `heartState`. Within `onDraw`, `cur_heart`, `date_str` and `Str` become `heartText`, `unitText` and `assessText`. `date_str` actually holds the unit string from `R.string.heart_date`, so the old name misleads. I'll leave `_X`, `_Y` and `_paint` for now to keep the scope contained.

Because these fields are package-visible and touched from outside the class, the rename has to reach several places together. `HeartStateReceiver` sets them on readings and on disconnect. `HeartBlinkRunnable` reads and writes them in its loop. The detach path clears the flag. `MyStateTest` asserts on them directly. Missing any of these fails to compile rather than silently misbehaving, which is reassuring. The comments that name `_runnable` or `_pause` also need to follow, or they become stale documentation of the thread handshake.

I'm doing the same tidy-up in `HeartView` while I'm there. `value1`/`valueY1` become `nextValue`/`nextValueY`, which mirrors the next-score naming in the chart. In `onMeasure`, `Measurewidth`, `view_width` and `view_height` become `wantedWidth`, `measuredWidth` and `measuredHeight`. The `measureDimension` calls and the 100 px height request stay the same.

For testing, the existing state test is the right guard. It sends a 110 reading and expects `blinking` true. After waiting, it expects `heartState` to have flipped to 1 and the marker to be centred. It then sends 0 and expects `blinkThreadRunning` false. I only swap the field names in its assertions. If it passes unchanged otherwise, the rename preserved the handshake. The later part of the test covers the history chart with more readings than fit, and that exercises the `count` loop and a `contentWidth` wider than the view.